Navigation to the "RFID active again" screen uses a raw integer destination ID (2131363418). That number silently breaks when resources are regenerated or reordered. The destination should be referenced by its symbolic resource name so that navigation stays correct and readable.

Today `RfidTransactionNavigation` builds a bundle from the notification's `objectRef` and calls `navController.navigate` with the literal 2131363418. That number is probably the generated ID for the `rfidActiveAgainFragment` destination in the nav graph. Generated resource IDs are not stable across builds, and nothing ties the literal to the graph. A rebuild that shifts IDs would send the user to the wrong screen or crash with an unknown destination. The fix is to import the app's `R` class and pass `R.id.rfidActiveAgainFragment` in its place. The bundle and the `RegisterValidationError.buildNavOptions` call stay as they are.

I use the symbolic reference rather than keeping a local constant, because a constant would still hold a magic number. The same problem exists in sibling navigators such as `RfidCardBundleNavigation`, which uses 2131363420 for `rfidBlocked`. Those need the same treatment, and other literal IDs in the project still need a look. A test should check that the navigator navigates to `R.id.rfidActiveAgainFragment` with the expected bundle.